The state DAO's queries no longer match the state entity's schema. They still use the old `state` table and the old `CountryId`, `stateId` and `orderId` columns. The entity is now stored in `states`, with columns `id`, `countryId`, `name` and `shortName`. Room checks queries against the schema at build time, so this mismatch breaks the build or state lookups. Every state query needs to work against the current schema. Picking a default state should still skip the literal 'NULL' short name and return a predictable first row.

Each query in StateDao names the `state` table. It filters by `CountryId` and keys rows by `stateId`. getDefaultState pushes null `orderId` values last, then sorts by `orderId` and then `name`. The state entity is now mapped to `states`, and the insert statement binds only `id`, `countryId`, `name` and `shortName`. Room validates every @Query against that schema, so the old table name and column names cannot resolve. SQLite's case-insensitive column matching would cover `CountryId` against `countryId`, but not `stateId` against `id`, and not the missing `orderId`. The other DAOs are also being moved to new table and column names: timeZone, resCategory and resourceCategories.

Most of the fix is a straight rename of `state` to `states`, `CountryId` to `countryId` and `stateId` to `id`, with the KDoc updated to match. getDefaultState is the only real decision. With no order column left, the closest deterministic choice is alphabetical by `name`, keeping the `shortName != 'NULL'` filter. A row whose shortName is SQL null still fails that comparison and stays excluded, as it does today. Which state counts as the default can change for existing data, so callers relying on the old order-based pick probably need a look.

A Room in-memory database test should check several things. getStates returns only rows for the given countryId. getState and deleteById work on `id`. Both deleteOtherItems and the list form of deleteById keep only the listed ids. getDefaultState returns the alphabetically first state and skips a row whose shortName is the string 'NULL'. A clean build is also a check here, since Room verifies every query against the schema at compile time.